The generated binding classes don't agree on what to call the method that marks every binding dirty. Some use forceRebind, others markAllDirty. I want one consistent name across all of them, matching the standard data-binding convention of invalidateAll, so callers and readers don't have to guess which one a given binding exposes.

In this binding class, the method that resets dirtyFlags to 2L inside a synchronized block is called forceRebind. The constructor calls it at the end, after creating the three ClickCallback listeners, so the first binding pass sees non-null listeners. Sibling bindings do the same job under forceRebind or markAllDirty. The usual data-binding name for this operation is invalidateAll, and probably that is what the base class or external callers expect. I'm renaming rather than adding an alias, because two names for one operation is the inconsistency I'm trying to remove.

The rename must keep the ordering: the listeners still get created before the call. The comment that mentions the method by name needs updating too. Every sibling binding gets the same rename, and any external caller of forceRebind or markAllDirty still needs a look so nothing breaks. A test should check that after construction hasPendingBindings is true, and that the first pass attaches the non-null click listeners.